The exercise screen still sends all of its API requests over plain http: the exam list by college and major, the school, college and major lookups, and the subject names. Other screens are moving to https at the same time. This screen needs to do the same so the app talks to its backend over encrypted transport everywhere. That matters because devices or network settings that refuse cleartext traffic can leave the lists empty, and the screen then shows only its load-failure toast. Request bodies, parameters and response handling should stay exactly as they are.

This activity makes five OkHttpUtils calls, each with a hard-coded "http://" address. The postString call to GetExaminationListByCollegeAndMajor sends a JSON body. The post to GetSchoolInfo has no body. The postString to GetCollegeInfo appends RecordID from schoolBean!!.GUID to the query string and also sends it in the JSON content. The postString to GetMajorInfo sends a JSON body. The get in getKemuList calls GetExaminationSubjectName. Every response goes through a GenericsCallback typed to its bean. The only thing wrong is the scheme. The same paths are being switched to https in the other activities and fragments, and this screen would be the one left on cleartext.

The repeated literal invites pulling a shared base-URL constant, but I'm not doing that here. The other screens being changed alongside this one use different hosts, so one constant dropped into all of them could quietly send some calls to the wrong server, and I haven't confirmed which host is really canonical. The smallest correct step is to change "http" to "https" in each of the five strings and leave the host, path, query concatenation, content, HTTP verb and callback types untouched. Centralising the URLs can come later as its own piece of work.

Edge cases are mostly on the server side. The host has to serve these same paths over https with a certificate the device accepts. Otherwise every onError path fires and the user sees the failure toast. The RecordID concatenation keeps working because only the scheme in front of it changes. I still need to check the project's network security config and any OkHttp client setup for anything pinned to http, and grep for other "http://" literals in files I'm not touching. A test should confirm that each of the five requests this screen builds uses the https scheme with an unchanged path and payload, and that the responses still parse into ShijianListResBean, CollageListResBean, MajorListBean and KemuResbean as before.